Generated override and proxy methods break when a .NET method takes a long or double parameter. The code loads each argument from local slot i+1, but wide types occupy two slots, so any argument after a long or double is read from the wrong slot. That fails verification or passes garbage. Arguments should load correctly whatever their width.

Right now the code emits INVOKESPECIAL to the base method, after ALOAD_0, by loading argument i from local index i+1. A second loop fills an Object[] for the dispatch call, boxing where needed, and it uses the same i+1 index. That mapping only holds when every parameter before the last is one slot wide. A Type of long or double has getSize() of 2, so every parameter after it shifts by one. The load then reads the second half of the wide value, or the wrong variable, and the verifier or the runtime breaks.

I'll keep i as the parameter index, because the array store still needs PUSH(i) and the boxing still needs argTypes[i]. I'll track a separate slot counter that starts at 1 and grows by argTypes[i].getSize() after each parameter. Deriving the slot from i alone can't work with mixed widths. The bridge method has the same kind of indexing and probably needs the same fix. A test should build a method taking (long, String), generate its bridge, and check that calling it with 7L and a string returns that string.